The Part 2 chain (串题) tab in the custom hub is still a placeholder. The home view shows only the segment bar above a plain text label, and the material and adapt routes each show a bare title. Only the scheme page actually works. Users cannot browse the chain overview, open universal materials, practise adaptations, see their history, or notice that a job is running or that an error happened. This tab needs to show the real Part 2 pages, with back navigation, login prompts and practice launching that behave the same way they do elsewhere in the hub.

Today `CustomChainScreen` collects the view model state and reads the top of its route stack. A `BackHandler` closes the history drawer when `historyOpen` is set and otherwise pops a route. In the body, a `when (top)` renders a `Column` that holds the segment bar and a `PendingPage` for the root. It renders the real `Part2SchemePage` for `SchemeKey`, and `PendingPage` text for `MaterialKey` and `AdaptKey`. A comment says the proper composables will take these places once their files compile. So routing already exists, and the problem is that three of the four destinations are stubs. Nothing ever sets `historyOpen` to true, and nothing surfaces running jobs or the toast.

The plan is to point each branch at the matching `brironia` composable. The root becomes `Part2HomeScreen`. It receives the state, `loggedIn` and `segmentBar`. It gets `onMenu` to open the history drawer, `onOpenScheme` to push a `SchemeKey`, `onRefresh` to call `loadOverview`, `onSelectTrack` to call `selectOverviewCode`, and `onRequireLogin`. `MaterialKey` goes to `Part2MaterialScreen` and `AdaptKey` goes to `Part2AdaptScreen`, both with `popRoute` as back. The adapt screen's `onPractice` goes to the existing `onChainEvent` parameter, so starting practice is handled by the caller the same way the rest of the hub handles it. After the `when`, inside the same `Box`, I layer on `Part2HistoryDrawer` bound to `historyOpen`, `Part2RunningOverlay` when `state.running` is non-null, and `Part2Toast`, which clears through `clearErrorMessage`. The `BackHandler` already covers closing the drawer, so back behaviour stays correct now that the drawer can actually open.

The login prompt comes from `LocalCustomLoginRequest`. Reading it here is better than adding another parameter, because the other custom segments probably read it the same way. The Part 2 pages also expect a tour state in `LocalTourState` so they can register anchors. The home screen takes `tourState = null`, `onTourSettled = {}` and `onHelp = null`, since Part 2 has no tour steps and should not show a help entry. The pages still read the local, though, so I provide a remembered `Part2TourAnchors` through `CompositionLocalProvider` around the whole `Box`. I still need to confirm that `LocalTourState` has no usable default, or that the default would misbehave; that is the reason to provide it explicitly rather than rely on a fallback. A comment will note that no tour runs over these anchors.

Once this is done, `Column`, `Text` and the private `PendingPage` are unused and can go, and the imports change to match. The signatures of `Part2MaterialScreen`, `Part2AdaptScreen` and the drawer need checking against the brironia sources so that the positional arguments line up with `schemeId`, `materialId` and `qid` in that order. Edge cases to watch: the overlay has to sit above the drawer so a running job stays visible. The toast must dismiss through the view model and not through local state, so it does not reappear after recomposition.

A test should show that the root route renders the home screen. Tapping the menu should open the drawer, and back should then close the drawer rather than pop a route. Opening a scheme should push `SchemeKey`. Material and adapt routes should render their screens, and back should pop. Practice from the adapt screen should reach `onChainEvent`. A non-null `running` should show the overlay, and dismissing the toast should call `clearErrorMessage`.